The broker profile response listener sets view visibility with raw integers: 8 to hide the loading indicator, the error view, the empty message, the content and footer layouts, and 0 to show the empty title. Anyone reading it has to remember which number means which state, and a slip such as 4 instead of 8 is easy to miss in review. The screen is meant to behave exactly as it does today, but every visibility call should say plainly whether it shows or hides its view. The same cleanup is happening across the other broker and profile listeners.

The listener handles the profile response from the activity. Every view change follows one pattern: read activity.binding, throw the uninitialized-property exception if it is null, then call setVisibility with a bare literal. The literal is 8 for loadingIndicator, errorLayout.errorView, emptyLayout.emptyMessage, contentLayout and footerLayout. It is 0 for emptyLayout.emptyTitle, both in the empty-result path and in the catch block before AppUtils.showRetrySnackbar runs. Nothing is broken at runtime. The trouble is that the intent lives only in the reader's memory of the Android constants.

The fix is to name those constants. 8 is View.GONE and 0 is View.VISIBLE. View.INVISIBLE, which is 4, does not occur in this file, so I only need those two names. I import android.view.View next to the RecyclerView import and change each literal to match. The compiled code does not change, because these are compile-time constants that the compiler inlines. That means the risk sits in the mapping itself: each 8 must become GONE, never INVISIBLE, and each 0 must become VISIBLE.

I could add a small helper, something like a hide/show extension or a local method. The codebase already calls setVisibility directly everywhere, though. The related listeners, SearchFocusChangeListener and the CallbackDispatcher classes, are being moved to View.GONE and View.VISIBLE in place, so a helper would set this file apart from its neighbours. I also leave the repeated null checks and the numbered binding locals alone. Reworking them would mix a behavioural refactor into what should be a pure readability change. The isLoading flag and the snackbar call stay as they are.

For edge cases, the catch block builds its message with a null fallback to an empty string. I leave that untouched and change only the emptyTitle call beside it. I also check that no other integer argument in this file is really a visibility constant in disguise. The calls I am editing are the only setVisibility uses here. Other magic numbers elsewhere, such as the Toast duration in the Google-tasks dispatcher, are part of the wider effort, but I handle those in their own files.

Beyond this file, the same substitution runs through the sibling listeners. Some of those files may already import View, SearchFocusChangeListener for example, since it implements View.OnFocusChangeListener. Others probably need the import added, and I should check each one so the build does not fail on an unresolved symbol. A search for setVisibility calls with numeric arguments across the project would show what is left.

Because behaviour does not change, the useful test is about state. A test of the listener's success path with an empty result should assert that emptyTitle is VISIBLE and that emptyMessage, contentLayout, footerLayout, loadingIndicator and errorView are GONE. A malformed response should still make emptyTitle VISIBLE and trigger the retry snackbar. Those assertions hold both before and after the edit, so they confirm the mapping has not changed what the user sees.